The category row binding sets its title and index text through a TextBindingAdapter from a package named "adapters", and other bindings import it from other unclear packages. These helpers should be replaced with the standard data-binding text adapter, so that the bindings compile consistently and behave the same way.

Right now LiveMainCategoryItemBindingImpl imports adapters.TextBindingAdapter. When the 0x3 dirty bits are set, executeBindings calls its setText to put okListCategoryTitle into programName and okListCategoryIndexText into programNum. Sibling bindings use the same helper from the "adapters" package, from "x", or under the unclear name c_2.b. That inconsistency is the problem. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already provides. I prefer that over keeping a local copy of the helper. The call sites stay identical, with the same dirty-flag guard and the same arguments, so only the import and the class name change here.

Null text is the edge case to watch. The index strings can be null when the item is null, so a test should check that programName and programNum show the title and index for a bound item. It should also check that binding a null item does not crash. I still need to check every other generated binding that refers to the old helper packages.